The recommendation detail screen no longer compiles against the fragment base class and keyboard helper it depends on. Those were changed elsewhere in the project: the binding-creation and view-setup hooks have new names, the toolbar title is no longer a base-class hook, and the keyboard helper was replaced. The screen needs to build again and behave as before, including hiding the keyboard on submit.

This fragment overrides createBinding to inflate AskRecommendationBinding, overrides getToolbarTitle to return toolbarTitle, and overrides initViews to set up selectedSkillsAdapter, whose chip removal calls viewModel.deselectSkillKeepOne. In onSubmitClicked it calls hideSoftKeyboard from app.util2 before it branches on isMakeRecommendation. The base class probably now declares createBinding2 and setupViews instead, and no longer has a getToolbarTitle hook. In app.util2 the fragment-level hideSoftKeyboard has probably been superseded by hideKeyboardForFragment. Each of these now fails to resolve or fails with "overrides nothing".

The fix is to follow the new contract by renaming the overrides and switching the import and the call. Bodies stay the same. I considered removing getToolbarTitle altogether, but something in the file may still call it or rely on toolbarTitle. So I keep it as a plain function and drop only the override modifier. I still need to check whether the base class now gets the title some other way, because otherwise the toolbar could lose its title. I also need to confirm that hideKeyboardForFragment is a Fragment extension with the same behaviour. A test should confirm that the screen inflates, that the adapter is wired in setupViews, that submit hides the keyboard before recommendUser or the ask path runs, and that the toolbar still shows the expected title.